On the manual DDNS/IP connection screen, three things go wrong. When fetching the NVR device list fails on the outer check, the user gets no failure message. Tapping the top-left back arrow skips the cleanup that the hardware back key does. On logout, the NVR event subscription stays active. Failures should always be reported, and leaving the screen should clean up the same way whichever route is taken.

In the background thread that gets the NVR device list, the inner branch reports a failure with addFail(R.string.manual_ddns_ip_get_nvr_dev_fail). The enclosing if has no else, though, so when its outer condition fails nothing is reported and the UI probably just waits. I'll add an else that reports the same failure string. That way both failure paths end in the same visible result.

The navigate_left case in onClick only calls finish(). keyCodeBack() probably holds the teardown that the hardware back key triggers, so I'll call it before finish() to make both exits match. It still needs a check that keyCodeBack() doesn't finish the activity itself or run twice.

The logout routine clears currHandler and sends the logout message. It never stops event polling, so I'll call GlobalEvent.getInstance().endGetEvent() and removeSDKMessage(mNVREventMsg) before SyncNVRSDKUtil.sendLoggoutMsg. That stops stale events reaching a finished activity. Tests should confirm a fail message appears on the outer failure path and that no events arrive after leaving by the arrow.